In the temperature query fragment, the list of per-day ranges returned by TimeUnit.instance.compareTimeByDay is held in a variable named `l`. The name is easy to misread as the digit 1 inside `l.get(i)[0]` and says nothing about what it holds. It should get a clear name, matching the other query fragment, and behaviour must not change.

Inside the background thread, when baobiaoMain is not null, the code calls startConnect. It then splits the date and time text into per-day {start, end} pairs with compareTimeByDay and sends one DB_Vehciles_TEMP request per pair. Each request carries app.node's vehicle id and the pair's two values. The problem is only the name: `l` next to `[0]` and `[1]` looks like a number. I'll rename it to `time`, which says it holds the time ranges and matches the ZfzQueryFragment loop, where I'm making the same rename.

This is a rename of a local variable only. The loop bounds, the index access and the arguments to sendData keep the same order and values. The vehicle id is still read from app.node at send time. Nothing outside the block refers to the variable, so nothing else needs to change. A test would pin down that a range covering several days still sends one code-32 request per day, with the same start and end strings as before.